Click and quest icons select their image from the UI_ICONS pack with bare integers (1, 3, 9, 11) in Building, Npc, QuestEntity and ExUnit. Nobody can tell which icon a number means, and a pack reorder would silently break them. These references should use descriptive names instead.

In Building's click handler, a TextureInfo is built from SpecificPack.UI_ICONS with index 1 when the entity subtype contains SIGN and index 9 otherwise. ExUnit uses 11 for enemy units. Npc and QuestEntity use 1 and 3 for quest markers. Index 1 is the question icon and 3 the exclamation icon, and both of these are generic RPG concepts. So they belong in com.pelnonor.commons.RpgCategory as QUESTION and EXCLAMATION. The enter-point click icon and the damage icon are specific to this game, so they go in com.solsadex.game.Category as CLICK_ENTER_POINT and DAMAGE_ICON. I could have kept one local constant per class, but that would copy the same numbers across several files.

The TextureInfo constructor probably accepts these category values already, or has to be made to; that still needs a look. Npc and QuestEntity mix SpecificPack and RpgPack UI_ICONS, and I keep each pack as it is. A check should confirm that each new name resolves to the same index as the old literal: QUESTION to 1, EXCLAMATION to 3, CLICK_ENTER_POINT to 9 and DAMAGE_ICON to 11. That way the rendered icons stay the same.